The image compression helpers misbehave when a picture cannot be squeezed under the requested maximum size, for example a large, noisy photo or a very small `imageMaxSize`. Instead of giving up, they keep lowering the JPEG quality until they either never finish or fail, and the caller gets no file. Separately, if writing the compressed bytes to disk fails, the output file stream is left open. The helpers should always finish and produce a file, even one that is still above the limit, and should never leak the file handle when a write fails.

In `compressImage1` and `compressImage`, the code first compresses the bitmap at quality 100 into `baos`, then sets `options` to 90 and loops while the byte size in kilobytes exceeds `imageMaxSize`. Each pass resets `baos`, recompresses at `options`, and probably lowers `options` by a fixed step. The only exit is reaching the size target. If even the lowest quality cannot reach that size, `options` keeps dropping past zero. `Bitmap.compress` probably rejects a quality outside 0–100, so the call throws. If it did not throw, the loop would never end. I want the loop to stop once `options` is no longer a valid quality.

The simplest fix that fits the existing loop is to add `options >= 0` to the `while` condition in both functions. The last attempt may still use quality 0, and then the loop ends. The file is written with whatever came out, even if it is over `imageMaxSize`. That keeps callers working, since they always get a `File` back. I prefer this to throwing or returning null, because both would change the return contracts. If the decrement step does not land exactly on 0, the last valid attempt is simply the lowest value above it, which is still fine.

The write path in all three functions, including `compressImageToFile`, calls `write`, `flush`, then `close` in sequence. An exception from `write` or `flush` skips `close` and leaks the descriptor. I'll wrap write and flush in try/finally so the stream is always closed. `compressImageToFile` still catches and prints exceptions. The other two let them propagate as before, just without the leak. A test should pass a bitmap with an unreachable target, such as `imageMaxSize` of 0, and check that both functions return quickly with an existing file. It should also force a write failure and check that the stream is closed.